The forgot-password code screen uses names borrowed from a generic content-item screen: the repository "opens an item", the presenter "shows a detail", and the parameters are called catId, type, web and catName. These names hide what the flow does, which is sending an email and code for verification. Rename the methods and parameters so the code reads as that flow, with no change in behaviour.

Today VerificationCodeRepository implements ContentInteractor.openItem(ClientConfig, String, String) and calls presenter.showDetail when the response status is exactly 1. In that method the three values are really the branding, the email and the entered code. The interface declares them as content, catId and type, and ContentView.showDetail calls its second argument type even though it carries the code. ContentDetailView.showResult names its arguments web and catName when it is passed email and code. Someone reading the interface alone would guess the wrong meaning, so I want names that say what the call does: sendCode and onCodeVerified, plus parameters named email, code and response.

This is a rename across the interfaces, the repository and the presenter. The class comment and the note about the extra key also name the method, so they must change with it. I keep the status check, the extra-key lookup and the error path as they are. Any other implementers or callers of these interfaces still need checking. Since this is a pure rename, a test should confirm that a status of 1 still forwards the code, and that a null or other status still reaches errorService.